In the hologram remove commands, the local variable holding the sender's world wrapper has a cryptic name, `jw`. It should get a descriptive name so the code reads clearly, and behaviour and messages must stay exactly as they are.

In `HologramRemoveAllCommand.onFire`, the player's current world is looked up through `Registries.configStores.find(...).get()`. The result is stored as a `WorldUtil` named `jw`. That variable is used to iterate `getHolograms()` and to fill the "world" placeholder via `asBukkit().getName()`. The name `jw` is unclear and says nothing about the type or what it holds. I'm renaming it to `worldUtil`, which matches its type and reads better than a shorter guess like `world`, since that could be mistaken for a Bukkit `World`.

This is a pure rename. Logic stays the same: the controller-type filter, the `amount` counting, and a message that is still sent when `amount` is 0. `HologramRemoveCommand` uses the same `jw` pattern in `removeHologramAt` and in its tab-completion method, so I'm renaming it there too for consistency. No new tests are needed. Compiling and running the existing behaviour are enough, with the placeholders for world and coordinates unchanged.